The map marker's fields are misnamed. "gridX" actually holds the row and ends up as the sprite's y, "gridY" holds the column and becomes x, and "index" really carries a direction. Readers keep misreading the sprite placement. The names and comments should say row, column and direction, with sprite positions unchanged.

Right now the item sprite loop reads `dot.gridX` into a local called `col`, shifts it left by 5 and uses it as y. It takes x from `dot.gridY << 5`. The comment has to explain that gridY becomes x and gridX becomes y. The sprite marker it builds copies `dot.index`, and that value is a direction. The data is correct and only the names are wrong. So I want to rename the MapMarker fields and constructor parameters to row, col and direction, not swap the coordinates around, because a swap would move every sprite. A marker at row 2, col 3 must still land at (96, 64). Frame sequence handling stays as it is, including the need for at least four 32x32 frames.

Every reader of the fields has to follow: the car, citizen and map layer sprite builders, and whatever code builds markers from the level data, which still needs a look. A test should check that pixel positions are unchanged for an asymmetric row and column, and that the direction value passes through to the new sprite marker unchanged.